The angle-wrapping helper in MathUtil has a name that is easy to confuse with the other "normalize" helpers, including vector normalisation. Callers such as the camera's left and right side angles should use one clear name, with their results still wrapped into a single turn.

Right now `toLeftAngle` returns `MathUtil.normalizeAngle(gunYaw - 1.5707964F - getPitch())` and `toRightAngle` wraps `1.5707964F + gunYaw + getPitch()` the same way. The comment above them also names `normalizeAngle`. I am switching both calls, and the comment, to `wrapAngle`. I am not keeping the old name as an alias, because two names for one operation is the confusion I want to remove. The arithmetic, the π/2 offset and the pitch term stay exactly as they are.

The same switch applies in the other callers: `PhysParameters`, `AimGestureHandler`, `OrbitAngles` and `CannonLoader`. The last one currently uses a bare `normalize`. Anything else still on the old names needs a look.

The test should pin the bounds. 0 and ±2π wrap to 0, -1 wraps to 2π − 1, and 7 wraps to 7 − 2π. Together these show the camera's side angles land in one turn even when gun yaw plus pitch crosses zero or a full turn.